The bone blocks registration test still casts BoneBlocks.BONE_BRICK_STAIRS to the vanilla stairs class and reads its internal base state. That couples the test to one stairs implementation and to a private-ish field. The test should check only the block/item registry pairing, which is what it exists for.

The registration test loops over the bone block ids and asserts that each block item in the item registry points at the same block as the block registry entry for that id. After the loop it makes one extra assertion: it casts BONE_BRICK_STAIRS to class_2510, takes baseState, and expects method_26204() to return BONE_BRICKS. That check is fragile. It fails, or fails to compile, as soon as the stairs block is not exactly that class or the field is reached differently. It also tests a construction detail rather than the registration the test is named for.

I'm dropping that assertion and the class_2510 import it alone needs. I'm not rewriting it through some other accessor, since the loop already covers the registration invariant and the base-state wiring is not what this test guards. The other imports stay as they are. After the change, the test only checks that every id maps to a matching block and block item.